Accepting the terms is coded in two places: inline in the mode 14 branch of ActionFunctionRef's dispatch, and in the accept action that the terms screen runs. The two copies can drift apart, so the same accept could store a different terms version or navigate differently depending on which path triggers it. There should be one definition of what accepting the terms does, used by both the dispatch and the screen, with today's behaviour kept exactly: what is stored, the mandatory case, and the onboarding and welcome navigation.

Mode 14 casts the receiver to TermsViewModel and reads acceptedResult. If there is a result with a first purpose that has a version, it writes that version's text under "ACCEPT_TERMS_CONS" through the preferences of TermsRepositoryImpl. When the view model is mandatory, it only sets needsReaccept to false. Otherwise it writes "SEEN_ON_BOARDING", calls setLoading(true) on the navigator, and then goes to MainDestination if getBoolean("KEY_WELCOME_SEEN", "1") is exactly true. If it is not, it writes that flag and goes to WelcomeDestination. The terms screen file already has an acceptTerms(vm) that opens with the same comment, so this is probably the same logic twice. I still need to check that its body matches branch for branch before I rely on it.

I'll make the branch call acceptTerms(receiver as TermsViewModel) and add the import, rather than have the screen call into ActionFunctionRef. The dispatch is only a numbered lookup, so the behaviour belongs next to the screen that runs it. I'll also reword the doc comment on acceptTerms so it says plainly that this is mode 14's action. The other cases, such as 13 and 15, stay as they are.

The edge cases must survive the move unchanged. A null result, an empty purposes list or a null version must all do nothing: no write, no navigation and no loading state. Only the first purpose's version is stored. A missing KEY_WELCOME_SEEN value counts as not seen, so the app goes to the welcome route and writes the flag first. A test should run mode 14 and acceptTerms on equal view models and assert the same preference writes, the same needsReaccept value and the same navigation. It should cover the mandatory case, the case where welcome has already been seen, and the first run, and include one case with an empty purposes list.